The status bar icons for wifi, Bluetooth, airplane mode and location stay tinted after their feature is switched off. They should lose the tint once the feature turns off, so the status row matches the real state of the device.

StatusIconsView.updateTint only ever calls setColorFilter. It does so for each icon whose feature is on, whether that is wifi, Bluetooth, airplane mode or the network location provider. Nothing handles the off case, so a filter applied earlier stays after the feature is disabled. The icons also seem to have no callback to the view, so changing a filter may not repaint anything. My plan is to give each check an else branch that calls clearColorFilter, then call invalidate() once at the end of updateTint so the view redraws itself. A Bluetooth adapter that is null counts as off, so it gets cleared as well.

In the LauncherTest that already turns wifi and airplane mode on and checks the tint, I'll turn both off and clear the shadow's invalidated flag. Then I call updateTint and assert that the view was invalidated and that both color filters are null.